The edit-profile city, area, work and occupation picker adapters do not compile against the generic base recycler adapter. They extend it as a raw type and call the view lookup without a type. The project should build again, and the pickers should keep behaving as they do now.

CityAdapter extends BaseRecyclerAdapter with no type argument and passes a List<*>? straight through. In onBind it calls holder.getView(R.id.view_line) and sets visibility on the result. Kotlin does not accept a raw supertype for a generic class. It also cannot infer the type parameter of getView from a bare `.visibility` access. So BaseRecyclerAdapter and the holder's getView are probably generic now, and every subclass breaks the same way. I'll declare the supertype as BaseRecyclerAdapter<Any?> and cast the incoming list to List<Any?>?. Tightening to CityJsonBean types would ripple into EditDataActivity's list declarations. The cast is unchecked but harmless, because List is read-only here and the items are cast again at bind time anyway. I'll call getView<View>.

The same fix goes into WorkCityAdapter, AreaAdapter, ZhiyeAdapter and ProvinceAdapter. ProvinceAdapter also needs areaAdapter!! because the field is probably nullable now. The row-0 divider behaviour is unchanged, including its recycling quirk. A test should check that the highlighted row still follows cityIndex and that row 0 still shows the divider.